The transaction-monitor code reaches the active monitor through several different static entry points. TransactionMonitorAccess.getMonitor(), TransactionMonitorAccess.getInstance() and ConfigHolder.getMonitor() are all in use, and the pause-clock interceptor is one of the callers. Having several ways to the same object makes it hard to tell which one is authoritative, and any change to how the monitor is published has to be repeated everywhere. Every caller, the pause-clock interceptor included, should get the monitor through one common accessor.

Today PauseClockInterceptor looks up the monitor twice in each of its two hooks. In onMethodBeginTracked it calls TransactionMonitorAccess.getMonitor().getCurrentThreadState(). If that state is non-null, it calls getMonitor() again to fetch a ThreadTimingRecord and starts a segment, whose Long token it returns. onMethodEndTracked does its work only when that token is non-null. It repeats the same two lookups and passes the token to stopSegment. The timing logic is fine; the issue is where the monitor comes from. Sibling classes reach it through other static holders: PojoEntryPointInterceptor and TurboPojoInterceptor use TransactionMonitorAccess.getMonitor(), TransactionContext uses getInstance(), and ThreadDumpReporter uses ConfigHolder.getMonitor().

I am standardising on TransactionMonitorService3.getTransactionMonitor() across this package and its siblings. In this file I swap each of the four lookups to that call and replace the TransactionMonitorAccess import with one for TransactionMonitorService3. I am not caching the monitor in a field or local. The code looks it up fresh on every call today, so I keep that behaviour and avoid any risk of holding a stale instance if the monitor is swapped. The null checks on thread state, timing record and token stay as they are.

Elsewhere, TurboPojoInterceptor still calls TransactionMonitorAccess.getRegistrationOptions() even though it no longer imports TransactionMonitorAccess. That probably does not resolve, because the two classes are in different packages, so I should check that it compiles. A test should confirm two things: begin and end record a segment when a thread state exists, and both hooks return or do nothing without error when there is no thread state or timing record. It should also check that the new accessor returns the same monitor the old ones did.